The currency picker dialog has a method called `refreshItems`, but all it does is switch the list from a short list to the full currency list when the user taps the show-all button. The name hides that intent. It should say what it does, with no change in behaviour.

In `ChooseCurrencyFragment`, the private method `refreshItems` takes the `ListAdapter` from `recyclerView`, clears its `items`, and fills the list again. Its doc comment says the full list has no show-all row, so the list can only grow once. The only call I know of comes from the click listener on `show_all_btn` in `bindShowAll`. "Refresh" suggests a general reload that might run again at any time. That clashes with the comment and misleads anyone reading the view holder.

I am renaming the method to `showAllCurrencies` and updating the `bindShowAll` listener to match. I'm only renaming, so the body and the comment stay the same. The method is private, so any other callers are inside this class. I'll search the class for other uses of `refreshItems` to be sure. No test logic changes. A test that taps show-all and checks that the full list appears with no show-all row should still pass.